The group picture comment notification no longer fits the rest of the notification code. The notification item interface, the monitoring base class and the application accessors it relies on have been renamed, and the sibling notifications (channel, group invite, group picture, missed call) already follow the new names. This class still uses the old ones, so the project fails to build. It should match the new contract and keep behaving exactly as it does now: the same text, icons, vibration, readiness check and kind value.

Today the class takes its group store from Alaska.getGroupModel() and its context from Alaska.getContext(). It implements NotificationItem through getText, getIconResId, getVibration and getKind, and it hooks into AutoMonitor through evaluate. The sibling classes now use Alaska.getInstance(), the group ones also take Alaska.getContactModel(), and they implement getMessage, getSmallIconResId, getVibrationPolicy, getSource and launchInAppUpgrade. With @Override on every one of the old names, this class no longer compiles against the updated interface and base class. What the name launchInAppUpgrade means is unclear to me, but it is the hook the base class now declares, so the readiness check has to live there.

The fix is a straight rename. I will not add adapter methods under the old names, because the siblings carry none and keeping both sets would leave two ways to call the same thing. Every method body stays as it is. That covers the lazy re-fetch of context in getMessage, the default_avatar fallback in the large icon (which now goes through getInstance()), the -1 small icon, the null vibration policy, and the return value of 16. One thing I still need to check is that the object returned by getContactModel() really offers getGroup(commentKey). The readiness check depends on that call, and the group-invite and group-picture siblings also assign the contact model to their groupStore field.

For tests, a build is the main check. Beyond that, a test should pin that getSource still returns 16, getSmallIconResId still returns -1, and getVibrationPolicy still returns null. It should also confirm that the readiness check still waits for an explicit YES and stops on NO.